In the client's table state class, the array that holds the uids of the ten observer places is named slotKeys, and the lookup over it is named findSlot2. Readers cannot tell from these names that they concern observers rather than seats. Please rename them, and update the class doc, so their meaning is clear wherever observer places are filled, cleared or looked up.

SlotBank holds two seats, each with a ChessLayer, a slotTimes entry and SlotStats, plus a ten-entry long array called slotKeys. The lobby and table-join handlers fill slotKeys from the twelfth data element, split on \u0001. The view's observer handler reads a uid from it by index, and on a leave sets the entry to 0. findSlot2 scans all ten entries in order and returns the index of the first match. The names say nothing about observers, and the doc just mentions "ten entries". I am renaming the field to observerIds and the method to findObserver. I am also rewriting the class doc to say the object is the client's copy of a table held in GameState.eventQueue, with per-seat state and ten observer uids. Only names change: the array length, the loop bound of 10 and the first-match behavior all stay as they are.

Every reference has to move in the same step. That means the two parse loops in LobbyActivity and Xa_o and the three uses in EvteNiaView. Callers of findSlot2 still need a search. Since 0 marks an empty observer place, findObserver(0) returns the first free place. Compilation is the main check. A small test can pin that findObserver returns the first matching index, and whatever the method returns when nothing matches.